The user model is imported under different aliases in different files, such as `User` here and `SelfUser` in the tourist sync presenter. This hides that both names mean the same `UserModel` type and makes the code harder to search and read. The class should be referred to by its real name everywhere.

This file imports `com.tormenix.app.user.model.UserModel` under the alias `User`. In `exitTouristMode` the result of `userManager.currentUser` is typed as `User?`. The tourist sync presenter does the same thing with a `SelfUser` alias. A reader has to check the imports to learn that these are one class, and a search for `UserModel` misses these uses. I'll import `UserModel` plainly and write the real name in the local declaration. Keeping the aliases and only documenting them would not fix the search and readability problem.

The change is type-only, so behaviour stays the same. When `currentUser` is null, the switch and `DataSyncer.flush()` are still skipped, and the logout after the `let` block still runs. Before I drop the alias I need to find every other reference to `User` in this file, because any I miss will stop it from compiling. Something else named `User` could also be imported or defined here, and I should check that too. In the presenter, once the `SelfUser` alias goes, I still need to confirm that `UserModel` is imported under its own name. A successful build is the main check. Existing tests of the tourist exit and sync flows should pass without any change.